The "My" page for personal users no longer builds against the current project. It imports RequestManager from a package where the class no longer lives. It calls the customer-service chat SDK and Picasso through one-letter names (l.a, l.a_2, b_2, .a/.b) that do not match the libraries' named API. Those calls are also hard to read: nobody can tell at a glance which call checks permissions and which opens the chat. I want the fragment to compile again and to read clearly, with the same behaviour as now: the avatar with its fallback icon, and the chat entry working on both old and new Android versions.

Today the fragment imports RequestManager from com.renmetra.cwzx.net. The other classes moving in step now import it from com.renmetra.cwzx.http, so this import has to follow or the file will not compile. The avatar load chains .a(R.mipmap.user_icon) and .b(R.mipmap.user_icon) on Picasso's request builder. The customer-service button uses l.a twice, once returning a boolean and once taking a request code, a permission array and an l.a_2 listener. It then builds com.m7.imkfsdk.b_2 and calls .a on it. Why those one-letter names exist is unclear. They do not line up with the SDK and Picasso types the rest of the project is moving to.

The need is simple: the named API is what the libraries expose, and the sibling BusinessUserFragment and PersonalInformationActivity are already being switched to it. I map each call by its role. The four-argument l.a with permissions becomes PermissionUtils.hasAlwaysDeniedPermission. The one with request code 17 and a listener becomes PermissionUtils.requestPermissions with a PermissionUtils.OnPermissionListener. The listener's no-argument a() is the grant path, so it becomes onPermissionGranted. a(String[]) shows the notpermession toast, so it becomes onPermissionDenied. b_2 with .a becomes KfStartHelper with initSdkChat. The four-argument form carries clientInfo, and the three-argument form is used below API level M. This matches BusinessUserFragment, which passes customerInfoJson the same way.

For Picasso I have to pick the right names for .a and .b. BusinessUserFragment is no help there, but PersonalInformationActivity chains .a(url).b(icon), and that moves to .load(url).error(icon). In this fragment the URL already goes through load, and the user_icon is passed to both .a and .b. Showing the icon while loading and on failure is the natural reading, so I use .placeholder then .error. That keeps the same drawable in both slots, which is what the code does now.

I considered keeping a fully qualified class name inline, the way the current code writes com.m7.imkfsdk.b_2 each time. I prefer importing KfStartHelper and PermissionUtils and dropping the l import instead. That keeps this fragment consistent with BusinessUserFragment and makes the permission branch readable. I leave the structure as it is: the SDK_INT check against Build.VERSION_CODES.M, the request code 17, the three permissions, the placeholder access IDs and the display-name format built from userName and phone.

One point needs a separate look. The boolean from hasAlwaysDeniedPermission gates whether the permission request is made at all. Its name makes me unsure the condition means what the comment above it describes. I keep the logic as it is here to stay a pure rename, and I will check that helper's semantics apart from this change. I also need to confirm that the remaining imports in this file, such as SwitchEnterpriseRequest and ConfirmDialog2, still resolve after the wider package moves. Other files in the project probably still reference the old names and need the same treatment.

A test should pin down the following. On API level M and above, a grant opens the chat through initSdkChat with the four-argument form including clientInfo. A denial shows R.string.notpermession. Below M, the three-argument form is called directly. The avatar request should use user_icon for both placeholder and error. Beyond that, the first check is that the module compiles with no reference left to com.m7.imkfsdk.b.l, b_2 or the old net package.